The full keyboard overlay's layout code is hard to read. Its scope parameter is typed as `q.q_2`, and the available width comes from a bare `a()` call. Padding, sizing, fill and click behaviour go through helpers named `b_2.k`, `b_2.e`, `b_2.l`, `b_2.b`, `b_2.c` and `a_2.c`. No one can tell at a glance what each modifier does. That makes the overlay's spacing and click area risky to change.

The overlay should use the standard, descriptive layout names so the code says what it does. What it draws and how it responds to taps must not change at all.

`FullKeyboardOverlay_2.invoke` receives a box-with-constraints scope, but casts it to `q.q_2`. It calls `a()` on it to get the width behind the scale factor. That factor is `coerceIn(width / 393, 0.82, 1.0)`, and every spacing value in the overlay depends on it. The modifiers are built from unclearly named statics. Context tells me what each one is:

- `b_2.c` is the fill-max-size element.
- `b_2.k` with a trailing 8 is four-sided padding with the bottom left at its default.
- `b_2.e` with a trailing 1 is symmetric vertical padding.
- `b_2.l` takes a single size.
- `b_2.b(…, 1.0F)` is fill-max-width.
- `a_2.c(…, false, $onClick, 7)` makes the full-width footer clickable.

The code works. The problem is only that a reader can't follow it.

I'm mapping these onto the named Compose entry points. The scope becomes `BoxWithConstraintsScope` and `a()` becomes `getMaxWidth()`. `b_2.c` becomes `SizeKt.FillWholeMaxSize`, and both `b_2.k` and `b_2.e` become `PaddingKt.padding`. `b_2.l` becomes `SizeKt.size`, `b_2.b` becomes `SizeKt.fillMaxWidth`, and `a_2.c` becomes `ClickableKt.clickable`.

I'll keep every argument exactly as it is, including the trailing integers. Those look like masks that mark which parameters take their defaults. `padding(…, 8)` has to keep bottom at its default, because the comment says the overlay's bottom padding is 0 so the content reaches the bottom edge. The footer's mask of 5 also has to stay, since it keeps start and end at their defaults beside the 16 × scale top and 20 × scale bottom padding.

I could simply add comments beside the opaque calls. That would leave the next reader depending on comments that can drift out of date. Renaming the references makes the code describe itself, so I prefer that. I'm not restructuring the composer groups or the measure policies in this pass, because the aim is readability with identical behaviour.

The riskiest part is the overloads. `padding` now stands for two different call shapes: the four-sided one with a mask, and the vertical/horizontal one with a mask. Each call needs to resolve to the same overload the old helper used. Otherwise a value could land on the wrong side.

There is a similar trap in another file. There, `b_2.c` used as a field means fill-max-size, but `b_2.c(companion, 38)` as a method call means height. A blind text replace would break that, so each call site needs its own check.

The same renames have to go into the other content lambdas that share these helpers. That includes `BoxWithConstraintsContent`, `KeyboardContent` and `ReconnectPanel`. `KeyboardContent` also reads `b` and `a.T(...)` off the scope, and those become `constraints` and `density.toDp(...)`. Each file needs the matching imports. I'll also confirm that nothing else still casts to `q.q_2`.

The tests should pin behaviour, not names:

- Scale is 1.0 at width 393.
- Scale clamps to 0.82 at a width of about 300.
- Scale stays at 1.0 on wider screens.
- The overlay box has 22 × scale padding on start, top and end, and none at the bottom.
- The backdrop is 300 × scale square with 10 × scale vertical padding.
- The footer fills the full width and calls `$onClick` when tapped anywhere on it, not just on the highlighted words.

A screenshot or layout-bounds comparison at a couple of widths, taken before and after, would catch any overload that resolved to the wrong sides.